When an animation resource download is canceled, or unzipping the downloaded archive throws an exception, the listeners registered for that source are never told. Callers wait forever, and the stale zip and partial unzip directory stay on disk. Both of these outcomes should be reported as failures, with the leftover files cleaned up. Any map access done from that failure path should not race with other threads.

Right now the unzip catch block in the setup path only logs the exception and reports the unzip stat with code -3. The onDownloadCanceled callback only reports and logs the cancel. Neither one reaches callDownloadFail. So the listeners in listenersBySource for that source are never notified, and their entry is probably never cleared. The zip file and the half-filled unzip directory are also left behind. That is a problem because a later request could find partial files. The fix is to call callDownloadFail(source, zipFile, unZipDir) from both paths. That method already deletes both paths, removes the listeners and posts onDownloadFail to the main thread, so I reuse it instead of copying that logic.

These callbacks probably run on download and unzip worker threads, and the register path (a @Synchronized method is nearby) likely touches the same map. So I'll guard the remove() in callDownloadFail and callDownloadSuccess with synchronized(this). That holds the lock only for the map operation and not while the listeners run. A test should check that a cancel and an unzip exception each fire onDownloadFail exactly once, and that both the zip and the unzip directory are gone afterward.